The SSO receiver and a few nearby classes use names that break Java conventions and hurt readability. There is a static lock object called `key`, which is easy to confuse with an actual key, and a local variable in all caps, `APP_NAME`, which looks like a constant. Other classes have similar leftovers. I want these cleaned up so the code reads conventionally and is easier to maintain. Behaviour must stay the same, including the SSO cookie contents and locking.

In `SsoReceiver`, `doReceiveSession` synchronizes on a private static `Object` named `key`. That name suggests a credential or a map key, not a monitor, so a reader has to stop and work out that it only serializes concurrent broadcast handling. Further down, the application name from the intent extra `from_application_name` goes into a local called `APP_NAME`. The all-caps form marks a constant by convention, but this is a per-call local. It is then URL-encoded into the `sso_app_name` cookie.

I'll rename the lock to `lock` and the local to `appName`. Both are private to this class, so only the `synchronized` block and the `URLEncoder.encode` call inside the method need updating. The lock stays a single static instance, so mutual exclusion across receiver instances is unchanged. Since this is a cleanup pass, related classes get the same treatment. A setter named `setmApplicationPackageName` in the adaptor becomes `setApplicationPackageName`. Its callers elsewhere probably need updating and still need a look, because a public rename breaks compilation otherwise. I'll also tidy a cookie map and a variable named `cookiee` in `LoginManager`, and replace magic timeouts and an encoding string in `HttpRequest` with named values.

There are no semantic edge cases, because renaming a private field or a local changes no behaviour. A test can still pin down that the `sso_app_name` cookie carries the URL-encoded value of `from_application_name`. It should also check that repeated broadcasts are still handled under the shared lock. A full build confirms the public setter rename reaches every caller.